Scan imports need to store each scan's placement matrix in a text file next to the image and read it back later. It should also be possible to load a placement from a plain text file the user supplies. Today there is no way to turn such text into a matrix, so a scan's placement cannot be saved or restored.

AngleCalculator already builds Matrix3 values in code, but nothing in it turns text into a Matrix3. The new scan view files store the matrix as a properties value: the 16 elements, row by row, separated by spaces. A user-supplied matrix file may use commas or semicolons instead. So I want one parser that takes a string, trims it, splits on any run of whitespace, commas or semicolons, and accepts the result only when there are exactly 16 tokens that all parse as doubles. Anything else returns null rather than throwing, which lets callers choose how to react. The view reader turns null into an IOException. A separate readMatrix(Path) reads the whole file with Files.readString and logs when it cannot be read or holds no matrix. Keeping parsing apart from file access is what lets the properties-based ViewModel reuse it.

Edge cases are empty text (a single empty token, so null), 15 or 17 values, mixed separators, and one non-numeric token. A test should check that the row-major order written by ViewModel comes back through parseMatrix unchanged.